The VPN tab tests no longer hold up once connecting goes through the system's VPN consent step. Tapping connect can now start the consent activity for a result, and the tests never answer it, so the connection never begins. The tests then wait for CONNECTED, CONNECTING or an error state that never comes. The tests should act like a user who allows the consent dialog and then check the same outcomes as before: a connected node, a refusing node that fails, and a silent node that times out after 10 seconds.

Right now each test in VpnTabTest calls vpn.binding.connectBtn.performClick() and then waits on service state. If connecting goes through a VPN consent check, which is probably what shadowOf(main).getNextStartedActivityForResult() would show, then under Robolectric the click only starts a consent activity for a result and waits. Nothing answers it. So waitUntil for CONNECTED, CONNECTING or a non-NO_ERROR error state never comes true. The real behaviour is right. The tests just skip the step a user would take.

I'll add one helper, tapConnect(). It clicks the button, then looks for a started-for-result intent on main. If there is one, it marks consent as granted with ShadowVpnService.setPrepareResult(null) and sends the result back with receiveResult(consent.intent, Activity.RESULT_OK, null). The consent check is null-guarded, so the helper also works when consent was already given and no dialog appears. I'd rather do this than call setPrepareResult(null) up front in every test, because it goes through the app's own result handling the way a user would. MainActivityTest takes the other approach for its promo path, setting prepare to null beforehand, since there the button is reached through the promo dialog. The ordering matters: the prepare result has to say "granted" before the activity result arrives, in case the handler checks prepare again.

All three tests switch to the helper. The node selection stays set before the tap, and the later assertions stay as they are: status text, button label, the fail colour, and the 10-second idle dropping to DISABLED. Each test pins down that after consent the flow reaches its expected state. A test where the user refuses consent (RESULT_CANCELED) and the app stays DISABLED would be a useful addition later.